The bocce lobby has drifted out of line with the other game lobbies that extend RoomDispatcher. It still reports its room kind through the old Games.Type enum. It still overrides handleRoomUpdate and forwardPlayers. It still passes a core field into its forms. The other lobbies are moving to a common shape: ButtonLabel.AdSection for the room kind, and onRoomJoined and onGameStart as the callbacks. The bocce lobby needs to follow that same shape so it compiles and gets dispatched like the rest, with no change in what it does.

Today BocceLobby returns Games.Type.BOCCE from getRoomKind. It builds BocceRoomForm and BoccePlayForm with a `core` reference. It handles the two dispatcher callbacks as handleRoomUpdate, which opens a play form and reports readiness only when openRoom succeeds, and forwardPlayers, which hands the player collection to a fresh play form. The OXO, checkers, Connect4 and sudoku lobbies are being aligned on getRoomKind returning ButtonLabel.AdSection, onRoomJoined, onGameStart and a `ui` field. So the base RoomDispatcher and ClientListener probably expect those names now, and bocce would stop compiling or stop being called if left alone.

I'll do a straight rename rather than add adapter methods that forward from the old names. Every sibling lobby is renamed outright, and keeping both sets would only hide mismatches. getRoomKind will return ButtonLabel.AdSection.BOCCE. I still need to check that the enum really has a BOCCE constant. I'll swap `core` for `ui` in both constructor calls and repoint the ShotInput import to com.wellevel.games.shared.table.bocce, where the new BocceMessage already imports it from. The imports of GameState and ShotResult from the old package stay as they are.

The behaviour of the two handlers must not change. The body of onRoomJoined still reports readiness only when panel.openRoom() returns true, and onGameStart still calls setPlayers on the new form. Other callers of handleRoomUpdate or forwardPlayers on bocce, and any code that switches on Games.Type.BOCCE, still need a look. A test should check three things: onRoomJoined sends readiness only when openRoom returns true, onGameStart passes the players through, and getRoomKind gives AdSection.BOCCE.